Every layout node emitted in this composable lambda resolves its modifier through ComposedModifierKt.materialize. That covers the column, the outer and inner boxes, and the clickable button box. The same pattern appears in the other compose lambdas across the project. The modifier-resolution entry point these call sites should use is ComposedModifierKt.materializeModifier, and the codebase needs to move to it consistently. Without that, emission code keeps depending on the old entry point, and call sites drift apart. The behaviour of node emission should stay the same: same modifiers, same order of node setup.

Right now each node-emitting block in this lambda follows one fixed sequence. It gets a measure policy, reads getCompoundKeyHash and getCurrentCompositionLocalMap, and resolves the modifier with ComposedModifierKt.materialize(impl, modifier). Then it calls startNode and createNode when getInserting is true. There are four such sites here, and their modifiers are padded, spaced, modifierBase and clickable. The only thing I want to change is which materializer function gets called. Its arguments, the composer and the chained modifier, stay the same, and so does its place in the sequence.

I'm replacing the call in place instead of adding a local wrapper or keeping materialize as an alias. A wrapper would hide which entry point is actually in use and would spread the inconsistency further. The other composable lambdas, ImageTileContent, ComposableContent, ComposeContentLambda2, ItemListContent, PlaybackControlsContent and ComposeLambda3, get the same one-token swap. That keeps every emission site uniform. It doesn't matter whether a site uses startNode or startReusableNode: the swap is the same either way. I still need to check that ComposedModifierKt.materializeModifier takes the composer and modifier in the same order and returns a Modifier. I also need to check whether materialize is still referenced anywhere after these edits, so nothing is left half-migrated.

The edge case I care about is ordering. The comments here say node emission order is fixed, and the materialized modifier has to be computed after the key hash and locals are read and before startNode. Because I keep each call on its existing line, that ordering is preserved. A test should compose each of these lambdas and check that the resulting layout nodes carry the expected modifiers: padding, spacing and click handling. It should also check that recomposition reuses the nodes instead of recreating them, so any change in how the modifier is resolved would show up.